The two byte-escaping helpers in BsDlg, one that strips 0x83 escape bytes and insertEscs, which adds them, use the unclear names temp and temp1 for their working arrays. A reader has to trace the code to see that one is an oversized scratch array and the other is the trimmed array returned. I want names that say what each array is for, so these protocol helpers are easier to read and review. This fits the naming cleanup going on elsewhere in the codebase. Behaviour must not change at all.

Both helpers follow the same pattern. Each allocates a scratch array sized for the worst case: the input length when stripping escapes, and twice the input length in insertEscs. Each fills it while tracking iPos, then copies the first iPos bytes into a new exact-length array with System.arraycopy and returns that array. The stripping helper drops every 0x83 and keeps the byte after it. insertEscs copies the first and last bytes as they are and puts 0x83 before any interior 0x81, 0x82 or 0x83. The only problem is that temp and temp1 hide which array is the working space and which is the output.

I will rename temp to buffer and temp1 to result in both methods, so the two helpers stay consistent with each other. A rename fits better than restructuring, for example replacing the manual copy with Arrays.copyOf or a ByteArrayOutputStream. Those would be reasonable, but they would turn a naming cleanup into a logic change, which I want to avoid here. The loop bounds, comparisons, the "ESC" debug output and the null handling all stay exactly as they are. Both names are local to their methods, so no other code needs to change.

Because this is purely a rename, any test should confirm that the outputs are byte-for-byte identical to what the current code produces. Useful inputs are null, data with no special bytes, data with 0x81, 0x82 or 0x83 in interior positions for insertEscs, and escaped sequences for the stripping helper. A test should also pin down that the first and last bytes pass through insertEscs without being escaped.